In the title builder of TitlebarTextInfo, the array of TitlebarItem objects that gets returned is called strTitle. That name suggests a string and is easy to confuse with arr_strTitle, the source string array next to it. The local should be renamed so readers can tell the two apart, with no change in behaviour.

The method picks a string array, arr_strTitle. It returns null if nothing matched, and also null if the array is empty. Before the empty check it allocates an array of TitlebarItem the same length. For each index it fills in one item with setIdx and setTitle, stores it, and recolours index 1 with the secondary text colour. At the end it returns the item array. The trouble is only the name: strTitle holds items, not strings, so it reads like a second copy of arr_strTitle. I'm renaming it to titleItems, which says what it holds. This matches the other clarity renames going in alongside, such as nCmd becoming strCmd and host becoming launcherIntent.

Renaming arr_strTitle too would touch more lines, and that name is already accurate enough. The rename has to cover all three uses: the declaration, the assignment in the loop, and the return. The variable is local, so no callers change. The array is still allocated before the empty-length check. That is harmless, and I'm not reordering it in a pure rename. Existing tests should hold without changes: null for no match or an empty list, idx and title set per item, and index 1 recoloured.